When a FindReservationsRequest has a non-numeric resrvStatusId attribute, unmarshalling fails with a raw NumberFormatException instead of the usual JiBXException that carries the parser position. Callers expecting JiBX errors miss it and get no location. Bad numeric text should be reported like other parse failures.

Right now the unmarshalling block trims the resrvStatusId attribute text and passes it to new Long(...). When the text is present but not numeric, that constructor throws NumberFormatException. The only catch is for ParseException, so the NumberFormatException escapes unwrapped. The comment even says the catch does not handle it. Code that catches JiBXException from unmarshalling probably never sees this case, and the message has no position string.

I'll add a second catch for NumberFormatException that builds the same "Error while unmarshalling " message with a_ctx.buildPositionString() and chains the original exception as the cause. I'm keeping it separate from the ParseException catch rather than turning the conversion into a ParseException, so the cause stays intact. I'll also update the comment to say the catch wraps it. An absent attribute still yields null. A test should check that resrvStatusId="abc" raises a JiBXException whose cause is a NumberFormatException, and that a valid number and a missing attribute still parse.